The splash ad handler no longer lines up with the shared bidding base class it extends. Other ad adapters now use the base class's current names for reporting a lost bid, signalling a failed load, the in-flight loading state, and the bid price. This handler still uses the old names, so it won't compile or override correctly. A lost-bid notice might never reach the splash SDK, and a failed load might never be reported. It should behave like its sibling adapters again.

Right now the handler overrides `sendBidLossNotification(String winnerAdnId, int winnerPrice)`. When `splashAd` is non-null it logs the SDK name, the field `bidEcpm`, the winner id and the winner price, then calls `splashAd.sendLossNotification(winnerPrice, 1, winnerAdnId)`. The static helpers `callRefetchAd` and `setRequesting` reach into the instance through `refetchAd()` and the `requesting` field. The GDT native adapter already uses `loadFromUrl(String, int)` to send its loss notifications, so the base contract has moved and this class was left behind. Because the method carries `@Override`, the stale name probably fails to compile now, or at best never gets called by the bidding flow.

The fix is to rename rather than add a bridge method. I rename the override to `loadFromUrl` and keep its body: same null guard, same `sendLossNotification(winnerPrice, 1, winnerAdnId)` call. I use `getEcpm()` for the logged price, since `bidEcpm` no longer seems to be the accessor the base exposes. `callRefetchAd` should call `notifyLoadFailed()`, which is what the GDT adapter calls when its list comes back empty. `setRequesting` should write `loading`. I'm keeping the static helper names themselves, because other callers probably depend on them. Whether anything else still references the old members needs a look.

A test should check three things. When the base bidding flow reports a loss, `splashAd.sendLossNotification` is called with the winner price, 1 and the winner id, and nothing happens when `splashAd` is null. `callRefetchAd` triggers the load-failed path. `setRequesting` changes the state that the base class reads as loading.